The app's online config response cannot carry two values the server now sends. One says whether the splash ad shows again when the app returns to the foreground. The other holds the text templates for recipe share codes on WeChat and Xiaohongshu. The client needs to read both, so the server can switch the splash ad off and change the share wording without an app release.

AppOnlineConfigResponse is a Serializable bean that the JSON layer fills from the online config. It currently ends with fields like reportLastUpdateTime and has nothing for the splash-on-resume switch or for share text. Keys the server sends that have no matching field are probably just dropped, so the client never sees them. I'll add a nullable Integer showSp. It has to be nullable because the documented rule is that 0 hides the ad while null or 1 shows it, with the interval still set by cdTime, and a primitive int would turn a missing key into 0 and wrongly hide the ad. The templates get a small static nested class holding the wx and xhs strings. That follows how the class already nests types such as ExerciseType, and a loose map would be less clear. The nested class must also implement Serializable, or serializing the whole response could fail.

The templates hold the placeholders ${recipe_name} and ${recipe_share_id}. The code that fills them in, and the code that reads showSp on resume, probably live elsewhere and still need a look. A test should parse a sample config with showSp missing and check that it stays null. It should also parse showSp 0, and a recipeShareCodeTempl object, and check that wx and xhs are filled in.